The consent manager that decides whether to show the CMP no longer fits the rest of the SDK. The project has moved to a different logging type and a different SDK exception type. This class still takes and calls the old logger and declares the old exception on `initialize` and `acceptAllImplicitly`. It also reads the CCPA scope from the settings without matching that field's current type. As a result it no longer lines up with its interface and collaborators. It should work with the current logger and exception types so the SDK builds again. The SHOW_CMP decision logic and its diagnostic messages must stay exactly as they are.

`ConsentLegacyManager` holds a `Logger` field that arrives through its constructor. It writes every SHOW_CMP diagnostic through `log(message, null)`: the settings-version change, the CCPA first-visit and reshow causes, the TCF no-consent, vendor, GVL, resurface and ATP causes, and the GDPR no-consent and reshow causes. It also pulls loggers out of collaborators by casting: `taggedHolder.first`, `tcfHelper.a` and `sdkHelpers.delegate` are each cast to `Logger`. `initialize` and `acceptAllImplicitly` both declare `throws SdkException`.

The surrounding code now uses `Logger2`, whose method for this kind of output is `debug`, and `com.usercentrics.sdk.errors.UsercentricsException` as the SDK's checked exception. The `ConsentManager` interface probably declares the new exception on these overrides. If so, keeping `SdkException` leaves the overrides incompatible. The collaborators probably now hold `Logger2` instances. That means the old casts would fail at run time even if the class still compiled, so the field, the constructor parameter and all three casts move together.

I could write a small adapter that keeps calling a `log`-style method, but that only hides the mismatch and adds a layer nobody else uses. A plain switch to `Logger2.debug` with the same arguments is smaller. It also keeps each message string byte-for-byte, including the `##us_framework##` placeholders passed through `FileUtils.format` with `ccpaKey`. Only the method changes. The messages are diagnostics about why the banner appears, so the debug level fits.

The CCPA branch in `initialize` reads `ccpaSettings.i` inside the null check. That field no longer yields a `CcpaScope` directly, so I add an explicit cast. A null value still casts cleanly and falls back to `defaultScope`, which the comment describes as US_CA_ONLY. A missing `ccpaSettings` also still falls back. If `i` ever held some other type, the cast would throw, so the type behind that field still needs a look to be sure it only carries `CcpaScope` values. The switch over `WhenMappings.$EnumSwitchMapping$0` depends on `ordinal()` and is untouched.

None of the decision conditions change:
- The CCPA reshow still requires the day difference to be strictly greater than `resurfaceInDays`.
- The TCF resurface still triggers at 390 days or more.
- The GDPR reshow still requires `now > reshowTime`.
- The `CmpLayer.FIRST_LAYER` and `CmpLayer.NONE` outcomes in each branch stay as they are.

Callers that build `ConsentLegacyManager` have to pass a `Logger2`. Anything catching `SdkException` from these two methods probably needs to catch the new exception instead, and that still needs checking across the project.

Tests should build the manager with a recording `Logger2`. For each path they should assert that the expected SHOW_CMP text reaches `debug` with a null second argument:
- a settings version change;
- a first CCPA initialization with the first-visit option on;
- a TCF run where no consent exists yet;
- a GDPR reshow after the configured time.

The boundaries deserve their own cases:
- a CCPA day difference equal to `resurfaceInDays` must not reshow, and one day more must;
- a GDPR `now` equal to the reshow time must not reshow.

A case with a null CCPA scope should confirm the default-scope fallback still applies. `acceptAllImplicitly` should still emit its formatted line through `debug`. Finally, the two overrides should compile against the interface with the new exception type.